The member injectors name their instance parameter exactly like its class, for example CarConnectionTypeActivity CarConnectionTypeActivity. That hides the type name and makes the field assignments look like static accesses. The parameters should follow normal lower-camel naming so the injectors read clearly and are not misread during maintenance.

In the CarConnectionTypeActivity injector, inject takes a parameter named CarConnectionTypeActivity. Inside the method that name shadows the class. So CarConnectionTypeActivity.connectionTypeViewModel looks like a static field write, when it actually sets the instance field from scope.getInstance(WithoutTelematicsViewModel.class). I am renaming the parameter to carConnectionTypeActivity and updating both uses: the call to baseInjector.inject and the field assignment. The order stays the same. The base injector still runs first, as the comment requires.

The same pattern exists in sibling injectors such as AddCarActivity, EditProfileCarActivity, ManageUsersActivity and CarProfileActivity, and in HistoryPresenterFactory's local variable. I am handling those the same way so the set is consistent. Some of them also assign numbered navigator fields, which are renamed to navigator. Those renames probably depend on matching field renames in the activities, and that still needs a check. This file touches no field names. A test should confirm that connectionTypeViewModel is still populated after inject and that the base injection still happens.